In PaymentRequestFragment, the loader-creation callback takes its loader id as a parameter called `n`. That makes it hard to see which loader the branch picks, and it clashes with the `n2`/`n3`/`n4` temporaries next to it. Rename the parameter so it clearly reads as the loader id, with no change in behavior.

Right now `onCreateLoader` takes `final int n` and a `Bundle`. When `n == 1` it builds a `CursorLoader` over `UriFactory.PaymentRequests.detailUri(this.paymentRequestId)`. Any other value goes to `super.onCreateLoader(n, bundle)`. The name `n` says nothing, and it sits beside counter temporaries with almost the same names. A reader could easily take it for part of the `flowState`/`flowCounter` arithmetic when it is really the loader id. Calling it `id` matches how the loader framework names it and how `findCachedView(int id)` is being renamed elsewhere.

This is a rename only. The `id == 1` comparison, the super call with `id` and `bundle`, and the counter updates all stay exactly as they are. I am leaving the `n2`–`n4` temporaries and the counter logic untouched, because reworking them is out of scope. The parameter is local, so nothing outside the method changes. No new test is needed. Any existing check that loader id 1 gives the detail cursor and other ids fall through to the superclass should still pass.